Tests that put the phone on a Wi-Fi network currently have to follow the join with a hand-sent connectivity broadcast and a main-looper idle, or the screens never notice the network. Joining Wi-Fi in the test rig should be enough on its own, as it is on a real device.

Today CommissioningRig.joinWifi sets up the WifiManager's connection info and marks the active network as connected Wi-Fi, but it tells nobody. Each caller, such as CommissioningActivityTest and CommissioningStepFlowTest, then sends a CONNECTIVITY_ACTION broadcast itself and idles the main looper before checking that the next button is enabled. That is repeated boilerplate. A test that forgets it sees stale state and fails in a confusing way.

I want joinWifi to finish by doing what the system does: send the connectivity broadcast as a sticky one, then idle the main looper so receivers run before the method returns. Sticky matters because a screen that registers its receiver after the join probably still gets the current state at registration, which a plain broadcast would not give it. With that in place, both tests drop their manual broadcast and idle, along with the ConnectivityManager import they no longer use. The Looper and Intent imports may still be needed elsewhere in those files. Each test's assertion that the next button becomes enabled right after joinWifi should still pass, and it now pins down this behaviour.